AppUser.startTheApp can only start the app the way the launcher does. Tests that need the app opened by another app's intent, such as a VIEW of a downloaded backup, copy the splash-and-idle steps by hand. They should be able to start the app with any intent through the same helper.

Right now startTheApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and points it at CsgStartupActivity. It opens that intent, idles the main looper for five seconds so the splash can finish, and returns next(splash). CsgHomeActivityTest's startApp and CsgBackupStepsTest each repeat that open, idleFor and next sequence with their own intent. The backup test keeps CsgStartupActivity and Duration imports only for that. I'd rather not add a second, separately named method. Instead I give startTheApp an intent parameter that defaults to the launcher intent, and add @JvmOverloads so Java callers can still call it with no arguments.

One edge case: setClass modifies the intent it is given, so a caller's intent gets its component set to CsgStartupActivity. The hand-written copies already do this, so behaviour stays the same. The two tests then call startTheApp with their intents, and the unused imports go. Both tests pin down the result. Home must be what a signed-in launch lands on, and the backup VIEW intent must still lead on to the importing screen.